The white-light mode screen compares and assigns the channel as bare 0, 1 and 2. It posts its mode switch with a bare byte and writes the per-channel step action bytes as decimal numbers. Nothing on the screen says what any of these values mean. The RGB, multi-colour and shared base screens are being moved to named protocol values, and this screen should match them. The aim is for a reader to see which channel and which mode each branch means. Behaviour on the device must stay exactly the same.

Right now the white-light fragment cycles `wwModeInfo.channel` through 0, 1 and 2 using literal comparisons. It stores the result with `DeviceStorage.setWwModeInfo` and refreshes the presets for the new channel. The mode button posts `OnModeChangeEvent((byte) 1)`. The two step buttons pick an action byte per channel in decimal: 113, 81 and 97 for one direction, and 112, 80 and 96 for the other. The RGB fragment next to it writes its equivalent bytes in hex (0x41, 0x21, 0x31 and 0x40, 0x20, 0x30). That makes the pattern easy to see there and hard to see here. It is also why this file reads as the odd one out.

I want to compare against `Protocol.Channel_All`, `Protocol.Channel_1` and `Protocol.Channel_2`, the same names the RGB, multi-colour and base fragments now use. The mode post should use `Cmd.Index_RGB_MultiColor_Mode`, which the RGB fragment also posts from its mode button. I'm keeping the action bytes as hex literals (0x71, 0x51, 0x61 and 0x70, 0x50, 0x60) rather than adding named constants for them. The RGB fragment keeps its action bytes as plain hex, so this keeps the two fragments parallel. Hex also shows the channel nibble directly. The numeric values are unchanged: 113 is 0x71, 81 is 0x51, and so on. I also considered replacing the if-chain with a modulo on the channel. I'm not doing that, because it would change how an out-of-range channel behaves, and this work is only about readability.

The one real risk is the constant values. The cycle only behaves as before if `Channel_All`, `Channel_1` and `Channel_2` equal 0, 1 and 2, in that order. The mode event only behaves as before if `Cmd.Index_RGB_MultiColor_Mode` is 1. `switchChannel` in the base class also picks icon channel0 for `Channel_All`, which suggests All is probably 0, but I still need to check the definitions. The existing edge case stays as it is. A stored channel outside the three values matches no branch, so the channel is left unchanged and the action byte stays 0. The comments saying "outside 0..2" still describe that correctly, as long as the constants hold those values.

The file needs a `Cmd` import, since `Protocol` is already imported. The sibling fragments and `BaseFragment` are getting the same treatment. I should still look over the further files being changed to make sure no literal channel or mode comparisons are left. A test should pin down three things. First, the cycle order All → 1 → 2 → All, with each step saved to storage. Second, the exact action byte sent for each channel in both step directions. Third, the byte carried by the posted mode event. Together these show that the renaming left the bytes sent to the device unchanged.